Signing out currently waits for a server round-trip per backend before the local tokens are forgotten, and only then is the caller's logout callback run. So a declined terms dialog or sign-out leaves the member signed in locally for a while. Logging out should forget tokens and notify the caller at once, while still ending the server session afterwards.

Right now TMAuthentication.logout walks every AuthSource, calls loginRepository.logout on IO for each token it finds, and only after all those calls does authRepository.clear(apiKey) run. TicketsSDKSingleton.logout launches that on Main and calls onLogout only when it completes. So the tokens survive for as long as the network calls take, and the caller's follow-up, such as reopening sign-in, waits on the server. I'll collect the tokens first, clear the repository before anything suspends, then end each session on the server with the same per-token runCatching and Timber logging. In the singleton I'll launch with CoroutineStart.UNDISPATCHED, so the clear runs synchronously, and call onLogout right after instead of from inside the coroutine. With no tmAuthentication it still just calls onLogout.

Failures in the server calls stay logged, not thrown. Tests must change because the order shifts. SessionEndTest has to wait until the old token reads 401, since that now happens after the tokens are cleared. TermsOfUseTest should expect the event list destroyed and the sign-in screen current. That needs the AppDriver to destroy a finishing activity even when it sits under the one it started, and TicketsStart to keep its driver so the test can settle it.